A message written into a broadcast list reaches the broadcast conversation, but it never gets passed on to the individual receivers. For example, Carla never sees it in her conversation with the sender. A broadcast should deliver its message to each receiver's own conversation. Otherwise, broadcast lists are pointless.

SendService takes the first pending Message and hands a new SendData(message) straight to ConnectionUtils.getConnection().getMessageConn().sendMessage. On success it marks the message sent in the database and posts a SentEvent. That call always hits the ordinary message send, even when the conversation is a broadcast list. So the server stores the text in the broadcast conversation but never fans it out to the receivers. I'd rather not branch on chat type inside the job, because MessageWrapper in the API already decides where a send goes. I'll call MessageWrapper.sendMessage with the connection and the same SendData and callbacks. For a broadcast it should route to /broadcast/send, which hands the message on to each receiver. Normal chats should keep behaving as before, but I still need to check the wrapper for that.

The broadcast test should send from the list and assert the text appears there. It should then log in as Carla and find exactly one conversation, and that it contains the text. Opening the chat also has to throw nothing. The snooze refresh sets live data, so ChatTasks should post to the main looper, and ChatFragmentLiveData should use chatId rather than chat.getId().